The private-message adapter relies on Android's text utility class only to compare the current user's ID with a message's sender ID or a list item's UID. That ties otherwise simple comparison logic to the framework, which gets in the way when exercising the adapter outside a device. The adapter should no longer depend on that utility. It must still correctly decide whether a row belongs to someone other than the current user, so that avatars and contact-derived display names appear only for other users' messages.

Today the adapter decides "is this someone else?" in three places by calling TextUtils.equals on StringUtils.convertString(curUserID) and either StringUtils.convertString(pmlt.getFromID()) or item.getUid(), then negating the result. Two of these checks decide whether to look up a TouXiangListItem via TouXiangList.getInstance() and show its image through imgloader. The third decides whether to resolve a display name from AddBookDBHelper when item.mobile is not empty. TextUtils is used for nothing else here, so removing these three calls lets me drop the android.text.TextUtils import entirely.

I plan to write the checks as direct comparisons of the converted strings, StringUtils.convertString(curUserID) != ... in each spot. I should be honest about what that does in Java. != on strings compares references, not contents. It only matches the old null-tolerant equality if convertString and getUid hand back the same instance for equal IDs, and I doubt they do, since IDs probably arrive from parsing or the database. That still needs a look before I rely on it. A content comparison that handles null, such as java.util.Objects.equals or a helper on StringUtils if one exists, would keep behaviour identical without the framework class.

A test should pin the behaviour down with equal but distinct String instances for the current user and the sender, built for example with new String(...). That row must be treated as the current user's, with no avatar lookup and no contact-name rewrite. The test should also cover null or empty IDs, since TextUtils.equals treated two nulls as equal.